The call button in the chat input bar carries its own copy of the call-permission logic. It asks for microphone and camera, plus phone state on Android 12 and up, and then routes the result. That same logic already lives in the shared chat click listener, and the comment even points at it. Two copies can drift apart. The button should use the shared behaviour so every call entry point acts the same.

Right now ChatInputView sets an inline lambda on callLayout. It checks whether SDK_INT is at least 31. If so, it requests RECORD_AUDIO, CAMERA and READ_PHONE_STATE and subscribes a ChatInputEnabledConsumer. Otherwise it requests only audio and camera and subscribes a ChatInputVisibleConsumer. ChatClickListener type 2 already does the same branching, with the same permission strings and the same consumer per branch. So the inline block is a duplicate. I can replace it with ChatClickListener(this, 2) and import it from app.mine.observer.

I'm not writing a new helper inside the view, because the shared listener already exists and is meant for exactly this. Type 2 casts its target to ChatInputView, so passing this satisfies the rule that the target must match the type. While I'm there, ChatClickListener needs tidying. It should import PermissionBuilder from app.permission and pass the explicit <Boolean> type argument to both consumers. Its type-1 branch should call guideHelper.remove(), in line with the new guide listeners.

A test should check two things. On API 31 and up, tapping call requests the three permissions and routes to the enabled consumer. Below 31, it requests two and routes to the visible consumer.